In the visitor-person statistics screen, the method that builds the empty-state image ("还没有数据哦") names its layout params `lpfkbg`. The name is unclear and reads like a copy from unrelated code. It should be renamed so readers can tell what it configures. Behaviour must not change.

In `goinImg`, an `ImageView` gets the `un_06_2` background. It receives `RelativeLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT with a CENTER_IN_PARENT rule. Those params sit in a local called `lpfkbg`, and the name says nothing about the image it configures. A `TextView` with the empty-data message is built next, and the variable name makes it harder to see which params belong to which view. I'm renaming the local to `imgParams` so it clearly pairs with `imgv`.

The variable is local to `goinImg`, so only its declaration, the `addRule` call and the `setLayoutParams` call need updating. No other file or method is affected. I'm not touching the params values, the rule or the text view setup, so layout stays identical. No new test is needed beyond confirming that it compiles and the empty-state image still shows centred.